The data-binding mapper keeps the same layout number in three places: the LAYOUT_ constants, the values stored in the static lookup of layout ids, and the case labels in getDataBinder. The lookup and the switch use bare numbers 1 to 9 even though named constants for them already exist. Someone adding, removing or reordering a layout has to keep three copies in step by hand, and a slip quietly builds the wrong binding class. I want one source of truth for each layout's number, so the lookup and the switch can't drift apart. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl declares nine constants, LAYOUT_ACTIVITYGALLARY = 1 through LAYOUT_LAYOUTBALLOON = 9. Nothing in the static block or the switch refers to them. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with literal values, so R.layout.activity_gallary maps to 1, activity_intro to 2, and so on. getDataBinder then switches on the looked-up localizedLayoutId with literal case labels 1 through 9. Each case checks the view's tag against a "layout/<name>_0" string and returns the matching BindingImpl, or throws IllegalArgumentException. The existing comment admits the risk: every value has to match both its case label and its LAYOUT_ constant, or the wrong binding class gets built.

The problem is duplication. The constants exist but are decorative, so nothing ties the number put for a layout to the case that handles it. If someone renumbers one side, the compiler won't complain. At runtime a layout id then lands in another layout's case, and the tag check throws "The tag for X is invalid" for a layout that is perfectly fine, or the view falls into the wrong case.

My fix is to make the constants the only place the numbers live. I'll use them as the values in the static block and as the case labels in the switch. The constants are private static final ints initialised with literals, so they are compile-time constants and legal as case labels. The switch still compiles to the same thing, and the numeric values don't change.

Another option the code suggests is dropping the constants and keeping the literals, or dropping the integer indirection and switching on the R.layout id directly. R.layout ids are not guaranteed to be compile-time constants in library modules, so they can't safely be case labels. The SparseIntArray indirection exists for that reason, and I'll keep it. Deleting the constants would leave the bare-number problem in place. Using them is the smallest change that removes the second copy of each number.

On edge cases, the lookup's default for an unknown layout is not affected by this edit, since the values 1 to 9 stay the same. The constant values stay unique, so no duplicate case label appears. The "_0" tag strings and the exception messages stay unchanged. The comments need updating: the lookup's doc now describes its values as the LAYOUT_ numbers, and the static-block comment only needs to say the value must match its case label in getDataBinder, because the constant is now that value. Other mapper methods that may switch on the same ids, such as any view-array variant, probably deserve the same treatment and still need a look.

A test should inflate or bind each of the nine layouts with its "_0" tag and assert that the returned binding is the expected BindingImpl class. That confirms every layout id still resolves to its own case. It should also assert that a wrong tag on a known layout still throws IllegalArgumentException with that layout's name in the message. Together these would catch any future mismatch between the lookup values and the switch.